The match wallet URL is picked by testing `matchMode` for 1 or 0. It should test the field that actually stores whether a match is a full match or a lite match, so that wallet data loads from the right endpoint. The request should also go through the same API call the rest of the app now uses.

Right now `MatchUrlRunnable.run` checks `Application_ttd.getInstance().matchMode`. When it is 1 it builds the `/match/Match.ashx?m=15` wallet URL, and when it is 0 it builds `/Match/MatchLite.ashx?m=31`, both using `actionData.getId()`. It then calls `SportApiClient.request` and passes the result to `walletHandler`. `Application_ttd` keeps `matchType` and `matchMode` as separate ints, and `matchType` is probably the one that means full versus lite match. If so, keying on `matchMode` can send the request to the wrong handler. If neither value is 0 or 1, `walletUrl` keeps whatever it held before. I'm not changing that; I only switch which field is checked.

Other new callers, such as the sign-up task and the notification list, use `SportApiClient.requestWithParams`, so I'm moving this call to it as well. Before that I need to check where `matchType` gets set before this activity runs. A test should confirm that `matchType` 1 builds the `m=15` URL, `matchType` 0 builds the `m=31` URL, and the handler gets the response body.